The swipe-release handler for the picture-group detail screen still calls dip2Px through the UIUtils helper in com.bytedance.common.utility. The rest of the codebase is moving that conversion to ToastUtils. This file needs to follow, so the 30 dp threshold keeps working and only one helper is in use.

In SwipeMoveListener.onSwipeRelease, the release distance is compared against UIUtils.dip2Px(host.appContext, 30.0F). Below that threshold, the list and content views animate back to translationY 0 over 200 ms. At or above it, the swipe-back path slides the layout away. The only dependency on UIUtils is this one conversion. Across the project, dip2Px, sp2Px and setViewBackground callers are switching to ToastUtils in com.bytedance.common.utility, so this file should switch too rather than keep the old helper alive for one caller.

The fix is to swap the import and the call site and leave the threshold, the host.appContext argument and the animation logic alone. I'm assuming ToastUtils.dip2Px returns the same float for the same context and dp value. That is worth confirming, because the strict less-than comparison depends on it. A test should check that a release just below 30 dp restores the views, and one at or past it takes the dismiss path.